The main menu activity, bubblefury, keeps its arcade high-score text objects in two fields misspelled as "Aracade" (AracadeHighScoresNameText and AracadeHighScoresValText). Their relaxed-mode counterparts are spelled correctly, so the pair is inconsistent. This makes the code harder to search, since looking for "Arcade" misses them, and it invites typos when someone touches the high-score display. The fields should be named so they match the Arcade spelling used elsewhere, such as ArcadeScores and ArcadeIntent. What the high-score screen shows and how it behaves must not change.

The menu activity builds two Text entities for arcade high scores. It creates them at (70, 130) and (230, 130) from NameScoreString and ValScoreString, which are filled from ArcadeScores.mData, and adds them to the scene's top layer. When the high-scores view is dismissed, the click handler moves them to (-1000, -1000) and removes them from the top layer, and it does the same for the relaxed texts. The only problem is the field names. "Aracade" is a misspelling, and it sits right next to correctly spelled names like ArcadeIntent, ArcadeScores, RelaxedHighScoresNameText and RelaxedHighScoresValText.

The fix is a plain rename to ArcadeHighScoresNameText and ArcadeHighScoresValText. I am renaming rather than adding aliases or wrapping the texts in a helper because these are private fields. Nothing outside the class can refer to them, so every use lives inside this file and the compiler will flag any reference I miss. The uses I know of are the declaration, the two assignments, the two addEntity calls, the two setPosition calls and the two removeEntity calls. I will still grep the file for "Aracade" to make sure no stray use is left, in a comment or anywhere else.

I am doing similar readability cleanup in the level classes at the same time. In TimeAttackLevel.Explode, rand_add_col and rand_add_row become col and row. In RelaxedLevel, x2 becomes count, and z in Explode becomes curframe, matching the TimeAttackLevel name. All of these are local renames with no behavioural effect.

No logic changes, so the risk is low. Reflection or string-based lookups would be the only things that could break, and with private Text fields in a game activity that is unlikely. A test has little to pin down beyond the code compiling and the high-score screen still working. Opening it should show the arcade names and values in the same places. Closing it should still hide and remove both arcade and relaxed texts, so reopening does not stack duplicate entities.